The call result screen is hard to maintain. Its fragment handling goes through single-letter methods on the fragment manager and transaction, so nobody can tell at a glance what each step does. The invite and share sections are each gated by the other's policy check, with a comment explaining the swap. The review observer reads an accessor whose name no longer matches the view model. I want the screen to use the standard, readable fragment transaction calls, the current view model accessor, and invite and share checks that match their names, with the same fragments shown as today.

Every section of this activity follows the same steps. It checks a condition, asks getSupportFragmentManager() for a transaction through a method called a(), adds a fragment to a container through another a(), and commits with i(). Most of these commits sit inside a try that prints and swallows any Throwable. The message fragment is the exception: its commit is unguarded, and the comment above it says so. The names a() and i() are unclear. Anyone reading them has to know that they mean beginTransaction, add and commit. I want the activity to use those standard names so the intent is plain.

The second problem is the invite/share gating. addInviteFragment returns early unless CallResultPolicy.shouldShare passes, and addShareFragment returns early unless shouldInvite passes. The comment explains that the VIP check is inverted compared with the method names. So each policy method really decides the other section's visibility. That is a trap for anyone who edits the policy or adds a caller. I want addInviteFragment to ask shouldInvite and addShareFragment to ask shouldShare, and I will drop the apology comment.

That swap is only correct if the policy methods' bodies change in the same step, so each one carries the logic its name describes. Otherwise invite and share would quietly trade places on screen. I still need to look at CallResultPolicy and make sure the conditions move with the names, and that no other caller depends on the old inverted meaning. A simple rename there is probably enough. The alternative is to keep the call sites and only rename the comment, but that leaves the confusion in the API itself, so I prefer making the names tell the truth.

The review observer currently calls getReviewResult() on CallResultViewModel. The view model's accessor is probably being renamed to getResult() in the same sweep, much as the other classes here move to clearer names, such as getCloudConfigLiveData and the setValue/postValue calls on LiveData. The observer body, hideReview() on change, keeps the same behaviour. I need to confirm that the view model exposes getResult() with the same Boolean LiveData type, and that nothing else still calls the old name.

On edge cases, the early-return checks for like, prompt, review and HQ line stay as they are. The container IDs stay the same for each fragment: message_call_result_layout, like_call_result_layout, prompt_call_result_layout, invite_call_result_layout, share_call_result_layout, review_call_result_layout and dial_hq_line_call_result_layout. The bundles still carry extra_name_for_callee, and the review bundle also carries extra_name_for_calling_info. The try/catch blocks around the other commits keep their behaviour. Because beginTransaction/add/commit are the real FragmentManager API, there is no semantic change as long as the old names mapped to them. That mapping is what I am relying on, and the transaction types are the same FragmentTransaction.

For tests, I want a check that drives CallResultActivity with calling info where shouldInvite is true and shouldShare is false, and asserts that only the invite container holds a fragment. I want the reverse case as well. Those two cases pin the gating to the names. A test should also post a value to the view model's result LiveData and confirm the review section is hidden. A smoke test that launches the activity and sees the message fragment attached to its container would catch any mistake in the transaction calls.